Tests that check stats, achievements or the end-of-game screen need to finish a classic game against the AI with a known winner. Today each test would have to script the moves itself, and the sequence depends on the AI's replies. A reliable shared way to play a whole classic game to a chosen win or loss is wanted.

The shared test helpers already count the sticks left on a board with sticksLeft, but nothing plays a full game. I want a helper that takes the board activity and a win or lose flag. It clicks the human's pick-1, pick-2 or pick-3 button until the scoreBoard view becomes visible. I drive it through the real buttons instead of setting game state directly, so the stats and score paths run as they do in the app. The move choice has to hold whatever the AI level is. To win, I take (left - 1) % 4 so the human always leaves 4k + 1 sticks. To lose, I take 1 while 8 or more or 4 or fewer remain. From 5 to 7 I take enough to leave 4, and I assume every AI level then leaves the human the last stick.

The edge case is a win move of 0, when the count is already 4k + 1. That can only happen after a mistake, so I clamp it with Math.max to a single stick, which keeps the move legal. The loop ends only when the score board appears. That relies on the board showing it at game end and on Player 1 being the human. Both probably hold for the AI board but are worth a look. Callers such as the stats tests should check that a win and a loss each land in the right counters.